The storage-permission callbacks on the dashboard fragment have misleading names: `dialogHolder` and `toolAdapter` hold the permission-granted and permission-denied actions. The grant-callback class and the click listener's field are misnamed too. This makes the permission flow hard to follow. Rename them to say what they do, with no change in behaviour.

Before the permission request in case 2 of `DialogClickListener`, the dashboard fragment stores two callbacks. `dialogHolder` holds a `FragmentInitSupplier`, which runs once access is granted. `toolAdapter` holds a `ResultCallback`, which runs on refusal. In `ResultCallback` mode 1, the string passed to `invoke` is called `query`, and it is forwarded to `fragment.toolAdapter`. None of these names describe the role. The listener's `dialog` field is also misleading, because it holds the fragment. I'm renaming the fields to `onStorageGranted` and `onStorageDenied`, the class to `StorageGrantedAction`, and the listener field to `fragment`. Inside `ResultCallback`, the local becomes `status` and `deniedCallback`.

I'm keeping the field types, the null checks and the mode dispatch exactly as they are, so behaviour is unchanged. Every reference has to move together: the fragment fields, the listener, the `requestStoragePermissions` call, and the default branch of the grant action. I also still need to check other callers for the old names. A test should confirm that the denied path still forwards its argument only when the callback is set.